In the diary calendar's day cell drawing, the default text color for cells with no state is the bare literal 0. Readers have to know that 0 means fully transparent, and the comment has to say so. The intent should be clear from the code itself, with the comment to match.

Right now, when a cell is drawn, mShowBg and mShowDot are cleared and textColor starts as 0. Only when state is greater than 0 does it get a real color: dimmed for days after mode, the major text color for mode itself, and the minor one for earlier days. Cells with state 0 or below keep that 0. That works because 0 is a fully transparent ARGB value, but the bare number reads like an uninitialised default. That is why the comment spends words explaining it.

I'll use Color.TRANSPARENT, which has the same value, so no cell's behaviour changes. I'll add the android.graphics.Color import and shorten the comment, since the constant already says "transparent". I'm keeping the same default instead of restructuring the branch, so the state ≤ 0 path still draws no text, background or dot. A test can check that a cell with state 0 or a negative state still gets a transparent text color.